After visiting the Quran or five pillars tab, home's top bar stays wrong on some other tabs. Going to home itself brings back "Deen" with no back arrow. Going to the prayer times or More tab instead leaves the other tab's bar showing, with its back arrow and no "Deen" title. Whichever of these three tabs the user picks next, home's own bar should be showing.

Today the bottom navigation listener in HomeFragment restores home's toolbar only when the chosen item is nav_dashboard. The prayer times and More pages share that bar, so when one of them is chosen right after Quran or five pillars, the back arrow and hidden title those tabs set are left in place. The plain fix is to call setupToolbar for home's bar on every selection, before setting the view pager's current item. Quran and five pillars then set their own bar as they are shown, so theirs still wins. Adding the other two item ids to the existing condition would also work, but it breaks again whenever a tab is added. Resetting on every selection and letting the special tabs override avoids that.

The existing test checks only a return to the dashboard, and it reads pageTitle and backBtn from the activity. I'll read them from HomeFragment's getActionBarLayout() instead, so the test checks the bar that is actually shared. I'll then loop over both source tabs and all three target tabs, asserting each time that the title shows "Deen" and the back arrow is hidden.